The edit-profile screen still calls the analytics layer by its old names: the `AnalyticsManager3` class and the `sendClick…`/`sendFocus…` helpers on `GeneralAnalytics` and `EditProfileAnalytics`. That layer is being reworked and renamed across the app, and the other activities are being moved to the new names. This screen has to follow, or the build breaks. Every tap and field focus on the screen should still produce the same analytics events as today, with the same screen-state label, and in the same order relative to the actions they accompany.

The screen reports analytics in several places. In `onCreate` it asks the `AnalyticsManager3` singleton to start the registration/activation timer. The click handler reports the following: the country-code picker, save, close, logout, the Facebook and Google link buttons, and the reward-tier container. Save and the Facebook button also make a call on the manager, `sendRegistrationNextClick` and `sendFBLoginClick`. The logout confirmation dialog reports yes or cancel. The focus listener reports focus on the name, email and phone fields. Most screen-specific calls pass `getAnalyticsStateName()`, and `setAnalyticsStateName` both stores the label and hands it to `GeneralAnalytics`.

The cause is purely the API move. The manager class becomes `AnalyticsManager`, and its `getInstance()` still returns the eagerly created singleton. The helper classes now use `track…` names, and other screens have already switched, for example to `trackBack`, `trackSave` and `trackOk`. So this file must point at the new class and helper names. Nothing about when events fire should change.

I could keep thin deprecated aliases under the old names so that untouched callers keep compiling. I won't. The rest of the app is migrating in the same sweep, and aliases would leave two vocabularies for the same events. Renaming at the call sites keeps one name per event. The mapping is mostly mechanical, one-to-one:
- country code → `trackCountryCode`
- save → `trackSave`
- logout → `trackLogOut`
- connect → `trackConnect`, still with the "FACEBOOK"/"GOOGLE" provider string
- close → `trackBackButton`
- dialog yes/cancel → `trackYes`/`trackCancel`
- the three field focus events → `trackName`, `trackEmail`, `trackPhoneNumber`

One mapping is not obvious: the reward details call becomes `trackRewardMembershipDetails`. I'll confirm it is the same event as before. The other is in `setAnalyticsStateName`. The old `setState` call becomes `setAnalyticsUserId`, still fed `mAnalyticStateName`. That name suggests a user identifier rather than a screen state. Before settling on it, I need to read what the method does with its argument. If it really sets a user id, I need to find the proper way to record screen state in the new helper instead of passing the label through.

Ordering should stay exactly as it is. On save, the manager's next-click call comes before `editProfile()`, and the screen event comes after. On logout, the keyboard is hidden and the event is sent before the dialog shows. On Google, sign-in starts before the event. On Facebook, the manager's login click and the connect event both follow `logInUsingFacebook()`. In the dialog's negative branch, the state is reset to "EDIT_PROFILE_LANDING" before the cancel event, so that event and later ones carry the landing label. The focus listener's default branch keeps doing nothing.

Other things to check: any remaining `AnalyticsManager3` references elsewhere in the project. Also whether anything in this file relied on the manager's setup. Its `initialize` now skips GA/AppsFlyer/Facebook setup under `BuildConfigHelper.DEBUG`, and it has gained injected fields. The timer and click calls here go through `getInstance()`, so they should be unaffected, but I'll check that those methods don't dereference an injected field before injection.

A test should pin down each interaction with a mocked or spied analytics layer:
- each button and each focus target calls exactly the renamed method, with the current state name, once;
- the Facebook path sends both the manager click and the connect event with "FACEBOOK";
- the Google path sends connect with "GOOGLE";
- cancelling the logout dialog reports cancel after the state label becomes "EDIT_PROFILE_LANDING";
- the registration timer starts on creation.